The banner controller's callback interface, its field, and its public setter all spell "control" with a double "l": UsControllCallBack and setBannerControllCallBack. This misspelling is part of the controller's public surface. Anyone who implements the callback or registers it has to type the typo, and the name reads like a mistake in the API. Please fix the spelling to "Control" everywhere it appears. The controller's behaviour must not change, and every caller that implements the callback or calls the setter must keep compiling.

Right now BannerViewController holds a field of type UsControllCallBack and exposes setBannerControllCallBack so callers can register one. The controller uses that callback everywhere it reports results. The prepared path calls onAdPrepared with the first Ad from mListAd, or null if the list is empty. The failure paths call onFailed or onAdPrepareFail. The load path calls onLoaded when setViewSize succeeds and onFailed(125) when it does not. The click path calls onClicked, and only then reports the click-tracking URL. Teardown sets the field to null. Nothing here is broken in behaviour. The issue is only the misspelled name, which leaks into the public interface and its setter.

I could keep the old names as deprecated aliases, for example an old-named interface extending the new one and a forwarding setter. That would only be worth it if outside code depends on the old spelling. The interface is nested in the controller, and the known implementer is BannerView's inner IUsViewListener, which I am updating at the same time. A plain rename keeps things simple and avoids leaving two spellings in the codebase. Before I commit to that, I still need to search the whole project for any other implementers or callers, including reflection, keep rules, or documentation that mention UsControllCallBack or setBannerControllCallBack.

The rename covers the interface declaration, the private field, and the setter together with its parameter name. It also covers every null check and call site inside the runnables and the click handler. These call sites matter because the field is read on the UI thread through ThreadHelper.runOnUiThread. If even one read is missed, it still points at the old identifier and the build fails, so the compiler will catch any slip. I leave the method names inside the interface alone. onAdPrepareFail, onAdPrepared, onLoaded, onFailed and onClicked are spelled correctly. The conditions around them stay exactly as they are: the mBannerLoading guards, the stopTimeoutTask call, and the rule that click tracking is reported only when a callback is registered.

Outside this file, BannerView has to change in two places. The call to setBannerControllCallBack inside its load method becomes the corrected setter. It still passes a fresh IUsViewListener on each load. IUsViewListener also has to implement the renamed BannerViewController.UsControlCallBack. Any other classes that reference these names probably need the same edit.

Since there is no behaviour change, a test mainly needs to pin down that the wiring still works. I would register a callback through the new setter and drive each controller path. The prepared path should deliver the first ad, or null when the list is empty. The failure paths should deliver their codes, and a failed setViewSize should produce code 125. After teardown clears the field, no callback should fire. A click should only report tracking when a callback is present. A successful build of the whole project also confirms that no reference to the old spelling is left.